Several call sites still cast values pulled from typed collections, such as `(Bitmap)` on bitmap cache lookups in the notice dialog and `(String)` on registry lookups. The casts suggest the collections are raw or untyped, which hides type mismatches until runtime and clutters the code. The code should read and compile cleanly against properly typed collections, with the same behaviour as now.

In `NoticeDialog` the banner image and the checked and unchecked checkbox bitmaps are fetched with `ResourceCache.getBitmaps().get(...)` and each result is cast to `Bitmap`. Alongside this I'm generifying other spots: `FutureTask`, `Callable` and `Iterator` in `HttpClient` get type parameters, and the `(String)` cast on `DownloadRegistry.fileNames.get` goes away. The map returned by `getBitmaps()` probably needs to be declared as a map of String to Bitmap for these casts to be redundant, and I still need to confirm that declaration. Otherwise dropping the casts fails to compile instead of silently changing behaviour.

I'm only removing casts here, not adding null checks. If a key like "qiqu_notice" is missing, `get` returns null just as before, and `setImageBitmap` and `checkedBitmap` receive that same null. Keeping the scope this narrow keeps the cleanup behaviour-neutral. A compile of the whole module is the main check. Beyond that, a quick run of the dialog should confirm the banner and the checkbox toggle images still render, starting checked.